After opening the Region screen from Home (the arrow inside the main view) and coming back with the back button, Home shows the wrong title and the arc menu stays hidden. Going back should restore exactly the title and arc menu Home had before, so Home's menu keeps working.

At present switchFragment snapshots currentTitle, arcMenu visibility and bottomBar visibility onto backStates when it is called, and navigateBack restores from that snapshot. The problem is timing. Callers, and the new screen itself, change the title and hide the arc menu around the switch. So the snapshot probably records the Region screen's state rather than Home's, and going back reapplies it. Fixing every caller to switch first and adjust later would touch many places and stay fragile. Instead I'll record the state of the shown screen once it has settled. I'll do this by posting to the main looper after each replace or switch, and switchFragment will push that recorded state. navigateBack also has to set the recorded state to the one it restores, so a later drill-down from the restored screen saves the right thing.

One edge case still needs a look. If a second switch happens before the posted snapshot runs, or before any screen has been recorded at all, the pushed entry could be stale or null. The test should open Region from Home, confirm REGION with the arc menu GONE, and press img_back. It should then check HOME, the title "Home" and the arc menu VISIBLE, and check that tapping "Region" in the menu still navigates.